The click handler that picks a frequently used securities code and sets up the account for login no longer builds. It calls the host's security-name lookup by a name the host does not provide. The handler should resolve the firm's display name again, so the account is labelled correctly before login.

When a frequently used code is picked, this listener sets the TP product ID and the login prompt from the code at the current position. It then sets the account's securities name to the host's name lookup plus the "證券" suffix. The call it uses is getSecurityName, and the host's method is probably named getSecuritiesName, so the call no longer resolves. The sibling adapters that render the icon and title call the same lookup, and they need the same rename. They also switch from getLayoutSize to getDimensionForCode.

The simplest fix is to call getSecuritiesName with the same argument and keep the suffix as it is. I could add an alias on the host, but that would leave two names for one lookup. Everything else in this method stays unchanged: the TWCA_GENKEY removal in multi-securities mode and the login prompt. A check should confirm that the account name still comes out as the looked-up name followed by "證券".